The 360 player XML template in PanoPlayerUrl is malformed. Two attributes run straight into the previous attribute's closing quote with no space: initmode="default"enablevr in the settings element, and title=""thumburl in the scene element. A strict XML parser rejects this, or the player may misread the settings and scene attributes, so 360 panoramas may fail to load or ignore their configuration. The template should be well-formed XML.

PanoPlayer_360 is a format string for a DetuVr document. It has three %s placeholders, for the preview url, the image type and the image url. In two places an attribute follows the previous closing quote with no whitespace: `initmode="default"enablevr="false"` and `title=""thumburl=""`. XML requires whitespace between attributes, so a conforming parser should reject the document. A lenient one may drop or merge those attributes. Either way, enablevr and thumburl on the 360 scene probably never reach the player correctly. The neighbouring PanoPlayer_360Wangle template already spaces its attributes, which confirms this is a typo and not an intended format.

The fix is to insert a single space before enablevr and before thumburl. I keep everything else the same: the placeholder count and order, the view limits, and the rz/ry rotations. Callers that format this string with three arguments should not notice any difference. I am not moving to a DOM builder or restructuring the template. That would be a much larger change for a two-character bug, and the other templates use the same string style.

It is worth scanning xmltemplate and the Wangle template for the same missing-space pattern. In the lines I am touching, only the 360 string has it. A useful test formats PanoPlayer_360 with sample values, parses it with a standard XML parser, and asserts two things: that parsing succeeds, and that settings/@enablevr and scene/@thumburl come back as their expected values.